RoundBackgroundColorSpan converts the 10dp text padding to pixels on every draw call and converts it again in getSize. This is repeated work on a hot rendering path, and the two places can drift apart. The padding should be computed once and shared by both, with rendering unchanged.

Right now draw() builds a local textPadding from DensityUtils.toPxFloat(context, 10F) each time it runs. getSize() calls the same conversion again inline before taking the ceiling. draw runs often, so the conversion is wasted work. Having the 10dp literal in two places also means someone could change the padding in one method and forget the other. The span's reserved width would then no longer match what it draws.

I'll follow the pattern the class already uses for spanLength: a lazily initialized property holding the value in pixels. That keeps the value tied to the context the span was built with, and it avoids any work before first use. getSize keeps the Math.ceil rounding so the returned integer width is unchanged. draw uses the same float as before. A test should check that getSize still returns spanLength plus the rounded-up padding, and that the drawn rectangle's right edge is unchanged.